Every Robolectric test that needs a real database builds its own SCDatabaseHelper over an anonymous LabeledValue. That object names the file and resolves its path under the application's database directory, and the same four lines are copied across many test classes. The wanted outcome is a single shared way to get a database helper for a test-specific file name. Tests should stay short and consistent, and should stop repeating this wiring.

Right now SCMarkListingAsOutdatedUseCaseTest builds its databaseHelper field by passing the application and an anonymous LabeledValue to SCDatabaseHelper. That LabeledValue returns "outdated-test.db" as its label and application.getDatabasePath(label).absolutePath as its value. SCDatabaseHelperTest, SCApplyStatusRepositoryImplTest, SCRecentSearchRepositoryImplTest, SCOfferSavingSchedulerServiceImplTest and ApplyEmbeddedPresenterImplTest each repeat the same block with only the file name changed. Nothing about that logic is specific to any one test, so it belongs in the shared Robolectric helpers file under com.stepstone.installed, next to openClickGuard and installTrackerManager. The helper is a top-level function, databaseHelperFor(application, name), which builds the same LabeledValue. An abstract base test class is the other option, but these classes already differ in runners and fields, and plain functions fit better with how that helpers file is organised.

Each test has to keep its own file name, because a shared file would let tests leak rows into each other. "outdated-test.db" therefore stays exactly as it is. In this file the LabeledValue and SCDatabaseHelper imports go away and the helper import comes in. The other setup (settings with country "de", listingMapper) and the existing @After cleanup are left alone. Probably no new assertion is needed. The existing tests passing against a database at the same path is what shows the helper behaves like the inline version.